The action bar shows the same title on every screen of the app, however far the user has gone into the navigation graph, and it has no Up arrow. Users cannot see which screen they are on, and cannot step back through the action bar. Each destination's own label should appear as the title, with an Up arrow below the start screen that goes back one step. The back-press prompt at the plant menu must keep working as it does now.

Right now MainActivity never connects its action bar to the navigation graph. The only use of navigation is in onBackPressed, which calls Navigation.findNavController(this, R.id.navHost) to check whether the current destination is menuFragment. If it is, back shows bodyLayout and cardLayout so the user is asked before leaving. Because nothing updates the action bar when the destination changes, the title never changes and no Up affordance appears.

The fix is to call NavigationUI.setupActionBarWithNavController in onCreate, after the views are bound. That call reads each destination's label and shows or hides the Up arrow. The Up arrow does nothing unless onSupportNavigateUp is overridden, so I delegate to navController().navigateUp() and fall back to super. I get the controller from the NavHostFragment through supportFragmentManager.findFragmentById instead of Navigation.findNavController(activity, id). The Navigation lookup can fail in onCreate when the host is a FragmentContainerView, because the view's controller isn't attached yet. Going through the fragment is reliable at that point. I use one private helper for all three call sites so onBackPressed and the new code resolve the controller the same way. This also lets the Navigation import go.

The Result and filtrado screens probably set their own titles in code. They run after the destination change, so their titles should still win, but I'll check that they set the title in onViewCreated or later. The start destination's label must also be sensible in the graph. A test should confirm that the title changes per destination, Up appears only off the start destination and pops one level, and back at menuFragment still reveals the confirmation layouts.